The method BCDisplayUtil.getFraction returns almost nothing for fraction resources written as "%p". On a 1080 px wide screen a "25%p" value yields 3 px instead of 270. Both "%" and "%p" resources should give the same share of the display width, so layouts can use either form.

Right now getFraction calls Resources.getFraction with base 100 and pbase 1. A "25%" resource is scaled by the base and comes back as 25. A "%p" resource is scaled by pbase, so "25%p" comes back as 0.25. The method then divides by 100 and multiplies by getDisplayWidth. That makes a "%p" value a hundred times too small, and on a 1080 px width it rounds to 3. The existing comment even describes this result as if it were intended.

The simplest fix is to pass 100 as pbase too. That way both suffixes produce a plain percentage, and the divide-by-100 step stays as it is. I could branch on the suffix instead, but this way the rest of the method stays unchanged. I also need to rewrite the comment so it says "25%p" gives 270 as well. A test should check that "25%" and "25%p" both return 270 at a width of 1080 px. Rounding of fractional results still goes through Math.round.